When the main screen is recreated, for example after a rotation or configuration change, it ends up with duplicate pages stacked in its container, and the pictures page is not the one shown. After recreation it should hold exactly one of each page, with pictures visible and the other two hidden.

Today MainActivity builds pictureFragment, vpnFragment and liveFragment lazily as fresh instances, and initView always adds all three to main_container, then hides vpn and live. When the activity is recreated, the fragment manager has already restored the old three fragments. So initView adds three more, and the container holds six. The restored ones keep whatever hidden state they had. If the user was on the live page, its restored fragment stays visible while the restored pictures fragment stays hidden, even though currPage starts back at 0.

The fix is for each lazy property to first look in supportFragmentManager.fragments for an existing instance of its type and create a new one only if none is found. initView then adds the fragments only when pictureFragment is not yet added, and it always shows pictures and hides the other two. That explicit show matters, because a restored pictures fragment may have been saved as hidden. I prefer reusing the restored instances over removing and re-adding them, since it keeps their state.

The test should switch to the live page, recreate the activity, and then check two things: exactly three BaseFragments with hidden flags false, true, true, and currPage equal to 0.